Escape handling in the info screens and in their test uses the raw number 256 as the key code, and the screens carry comments to explain what it means. Readers must know GLFW codes to follow the check. The Escape checks should read as Escape wherever they appear, with no behaviour change.

Today InfoGUI1Screen and InfoGUI2Screen override keyPressed and compare the key against the literal 256. When it matches they call closeContainer on the player and return true, so super.keyPressed does not handle the key again. Each has a comment saying that 256 is GLFW's Escape code. The test's escape() method also sends 256 through minecraft.screen.keyPressed, then checks that both the client screen and the server container menu are null. I want GLFW's named constant, GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, in all three places. That means adding the import to both screens and to the test, and cutting the now-redundant half of each comment while keeping the note about returning true.

The test's other magic number, 65 in the earlier keyPressed call, could get the same treatment. I'm keeping this change to Escape, though. The constant's value is the same number, so behaviour doesn't change. The existing escape() test stays as the check: after the Escape press both screen and menu must be null.